The in-app web pages (help, common web view and the immersive web view) expose a native script bridge that lets a page jump to app screens, open customer service, show toasts, close the screen and, in the immersive view, change the status bar style. Today any page the web view ends up on can call these, including pages on other sites reached by a link or redirect after the original address loads. Only pages from the same site (same scheme and host) as the address the screen was opened with should be able to trigger native actions. Calls from any other page should do nothing.

Right now each of these activities registers a JavaScript interface on its WebView, and methods like jumpDataTo, gotoKefu, onBack and toToastShow act on any call. The activity keeps `url`, the address it was opened with, but it never tracks where the web view is at the moment. So once the user follows a link to another site, that site's scripts can drive GotoManager.JumpData, open customer service, pop toasts or finish the activity.

I'll track the displayed page in a new `pageUrl` field. I set it in `loadPage` right before `loadUrl`, and again in the WebViewClient's `onPageStarted`. I use `onPageStarted` rather than `onPageFinished` because a page's scripts can run before it finishes loading. I could ask `WebView.getUrl()` from inside the bridge, but bridge methods are called on a background thread and WebView wants to be touched from the UI thread. That is why I'm keeping my own copy and marking it volatile: the UI thread writes it and the bridge thread reads it. `isOwnPage` parses both addresses with `Uri` and compares scheme and authority with `TextUtils.equals`. Because the scheme is compared and the authority includes the port, a different port or a switch from https to http counts as a different origin, and I'm fine with that. Paths and query strings are ignored, so any page on the opening site keeps working.

The same pattern goes into HelpActivity, CommonWebViewActivity and ImmersiveWebViewActivity. In the immersive view, `toJumpData` and `gotoStatusBar` get the guard as well. Each guarded method just returns early, so a page on another site sees a silent no-op rather than an error. Other bridge methods in these interfaces still need a look to decide whether they need the same check.

The test should open a page, then fire `onPageStarted` with an address on a different host and call every guarded method through the bridge. After that it should assert that no activity was started, the toast count is unchanged and the activity is not finishing. Then it fires `onPageStarted` with another path on the opening host, calls `onBack`, and asserts the activity finishes. That proves same-site navigation still has full access. The immersive view needs its own version of this test, since it is opened through JumpData.